The flag icon keeps drawing whichever country's flag it first showed. When the same composable is recomposed with a different country code, the old flag stays on screen. When the code changes, the displayed flag should change with it, so the server and location list shows the correct country.

Right now the draw callback in FlagIcons is remembered per composition slot. It is only built when composerImpl.rememberedValue() returns ComposerEmpty.EMPTY. That means the DispatchLambda(18, code) captures the first code it sees and is reused forever. A recomposition with a new code reaches this slot, finds a non-empty remembered value and keeps the stale lambda. The canvas then draws the old country.

I want to key the remembered value on code, the way remember(code) would. I'll call composerImpl.changed(code) and rebuild the lambda when it reports a change or the slot is empty. changed() has to be called on every pass, before the conditional, so that it records the new value in its own slot. If I short-circuited it behind the emptiness check, the slot bookkeeping would drift. The changed() call has to come before rememberedValue() and not after it, to keep slot order stable.

A test should compose the icon with one code, recompose it with another and check that the second flag is drawn. It should also check that recomposing with the same code reuses the callback.